Many swipe-back screens, including the picture viewer's slideshow settings, enable edge tracking with a bare magic number, 1. A reader cannot tell which edge that means. The calls should say the intended edge (left) explicitly, consistently across all the activities, without changing behavior.

In onCreate, PictureViewerSettings calls getSwipeBackLayout().setEdgeTrackingEnabled(1) right after setContentView. The literal 1 is a bit flag for an edge. One of the sibling activities, VidPlayerActivity, carries the comment "swipe back from the left edge", so the intent is left-edge tracking. The number only works if the reader knows the library's flag values. I want the call to name the edge through SwipeBackLayout.EDGE_LEFT, which means importing SwipeBackLayout next to SwipeBackActivity. I'm assuming EDGE_LEFT equals 1. That needs a quick look at the constant so the swipe direction doesn't silently change.

The same literal appears in EditNoteActivity, ListMusicActivity, VidPlayerActivity, ExpandIntruderActivity, PlayeMusicActivity, FileMoveActivity, ViewAlbActivity and ViewPicActivity. I'll replace it in all of them with the same import, so no screen keeps the bare number. I'm choosing the named constant over adding a comment at each site because the compiler checks the name and it can't drift the way a comment can. A test, or a manual check, should confirm that each activity still dismisses on a swipe from the left edge and ignores swipes from the other edges.